The comments explaining voice fallbacks in GameCanvas's claim handling misuse the article "an" before "winVoices" and "selfDrawVoices" clips. They should use "a" so the comments read correctly. Wording is all that changes; the voice-selection behaviour must stay exactly as it is.

Inside the switch on GameScreen.claimKind, two comments explain the fallbacks. For case 4, a character whose winVoices array is empty falls back to the command clip through playClaimVoice. For case 7, a character whose selfDrawVoices array is empty falls back to playWinVoice. The comments say "an winVoices clip" and "an selfDrawVoices clip". Both words are read starting with a consonant sound, so the article should be "a". The second sentence of the case 7 comment has the same mistake with "an winVoices".

I am correcting only the articles in these comment lines. The conditions, the playClaimVoice and playWinVoice calls, and the break statements stay as they are. Nothing else depends on comment text, so no other code has to change, and there is no behaviour for a test to check. A quick compile is enough to confirm nothing was disturbed. It is probably worth a search for "an winVoices" or "an selfDrawVoices" elsewhere in the project in case the same slip appears there.